The feedback dialog class builds its rating prompt through cryptic single-letter builder calls on an unclear type, so nobody can tell which setting is the threshold, session count or colours. It should read as the rating dialog library's real API, with the same behaviour.

Today FeedbackDialog returns early when the context is null. Otherwise it builds a rating dialog through g_2.c_2 and a series of calls: F with 3f, E with 4, D and B with R.color.grey_500, G with the hint "Help us with your feedback...", and C with a handler that ignores the submitted feedback. It finishes with z().show(). None of these names says what it sets. The same kind of cleanup is happening across the project, with the OkHttp and Retrofit calls and the ExoPlayer cache, so I am bringing this class in line by using RatingDialog.Builder and its named methods.

I map each call one to one: threshold(3f), session(4), negativeButtonTextColor, feedbackTextColor, formHint, onRatingBarFormSumbit (the library spells it that way), and build().show(). I am not changing any values. The null-context guard and the empty feedback handler stay as they are. I should still check that the project depends on the rating dialog library under the com.codemybrainsout.ratingdialog package. A quick check should show that the dialog still appears with a valid context and that a null context does nothing.